ViewActionInvoker and the composable lambda classes near it still use the project's own function and unit types: OneArgFunction, NoArgFunction and UnitValue. Callers that pass standard Kotlin lambdas and expect Kotlin's Unit back do not line up. These classes should use the standard Kotlin function and Unit types throughout.

Right now ViewActionInvoker implements OneArgFunction and starts invoke with UnitValue.INSTANCE as its result. In mode 0 it casts the argument to NoArgFunction and then runs it on the view's thread, using the handler's looper. The same home-grown types are used in TrackItemContent, DeferredComposableCall and ItemContentLambda2. Because of that, a real Kotlin lambda passed across these boundaries can fail a cast, and the Unit objects returned do not match what Kotlin callers compare against.

I'm replacing them one for one. OneArgFunction becomes Function1, NoArgFunction becomes Function0, and UnitValue becomes kotlin.Unit. I'm not adding adapter wrappers; swapping the types directly avoids an extra allocation and any identity mismatch. TwoArgFunction and other arities aren't changed here. The mode switch and the looper check stay as they are. Any other code that still builds the old types has to be moved over, or the new casts will fail. A test should pass a Function0 in mode 0 and check that it runs and that Unit.INSTANCE comes back.